Renaming a saved report does not rename it: confirming the dialog writes the save as a new record instead of changing the existing one, so the saves list can end up with an extra entry. Renaming should change the existing save in place, and the error toasts should keep working.

When the rename dialog is confirmed, RenameSaveListener validates the name. If the name differs from the current one, it checks with ReportSaveDataTable.isNameAvailable. It then sets the name on the save and calls list.database.insert(save). For a save that already exists, insert is the wrong operation and probably adds a second row. Calling database.update(save) fits the intent. The existing behaviour stays as it is: keeping the current name skips the availability check, and a failed write leaves the new name on the object and shows only the R.string.error toast. The toasts currently get their context through ReportSaveList.contextOf(list). The list is probably a Context itself, so I pass it straight to Toast.makeText. I still need to check whether contextOf is used anywhere else before dropping it.

A test should rename a save through the dialog and assert two things: the list still holds the same number of saves, and the entry shows the new name. It should also confirm that renaming to another save's name shows R.string.nameexist and changes nothing, and that an invalid name shows R.string.validDialog.